The application object's lookup that resolves an activity class from its name is being renamed, so every screen that launches another activity through it has to move to the new accessor. That includes the consulting-apply screen's picture-text, video and follow-up consultation routes. Stale callers would stop compiling. Navigation targets and the extras passed to each screen should stay exactly as they are.

In the consulting-apply screen, the switch over the consultation type resolves its target by string through application.getActivityClass. Cases "1" and "3" both open MDocConsultQuickActivity, with a leading "1" or "3" followed by the doctor id and name. Case "2" opens MDocConsultVideoQuickActivity with only the id and name. Since that accessor is going away in favour of classFor, every call site across the project has to switch over. The same applies to the nurse order pager, the doctor query pager, the prescription, function and health info screens, and the net nurse main screen. The net nurse screen also changes its event filter from isTarget to isAllowed on DocEvent and IndexValue.

I'm doing a straight rename rather than keeping a deprecated getActivityClass wrapper. The call sites are all internal, and one name avoids two ways to do the same lookup. The argument arrays and class-name strings stay untouched. The remaining files that aren't covered here still need a look so none keep the old name. A check worth having is that each consultation case still resolves to the same class with the same extras.